The window-insets handling in TaggedHolder is hard to read and review. It implements the insets listener through types and methods whose names are unclear, such as x_2, a2_2, i, a.c(), d() and n(), so nobody can tell from the code which insets are read or when they are consumed. The same problem appears in other insets listeners in the app. Rewrite this handling with the standard AndroidX window-insets names so the intent is plain. Behaviour must stay exactly the same for both the collapsing-toolbar role and the coordinator-layout role.

TaggedHolder picks its role from `kind`. For kind 7 it casts `value` to CollapsingToolbarLayout. It keeps the insets only when the toolbar fits system windows and null otherwise. It stores them in `A` and requests a layout only when that value differs from the stored one. It then returns `insets.a.c()`, which consumes the system-window insets. In every other case it casts `value` to CoordinatorLayout. When the insets differ from `n`, it stores them and sets `o` from whether `d()` is positive. It skips drawing when that is false and there is no background. While the insets are not consumed (`n()`), it walks the children. The names hide all of this, and two `viewMap = w0_2.a` locals are assigned but never used.

My plan is to implement OnApplyWindowInsetsListener with an `onApplyWindowInsets(View, WindowInsetsCompat)` signature. I will call consumeSystemWindowInsets, systemWindowInsetTop and isConsumed directly on the compat object instead of going through its inner `.a` field. `impl` becomes the insets object itself. Its isConsumed check should answer the same as the old inner call, but I want to confirm that in the library. I am keeping the Objects.equals comparisons and the stored fields `A`, `n` and `o` as they are, so the equality rules and layout triggers do not move. The unused `viewMap` reads go away. They may have had a side effect of loading the class they read, but nothing here uses the value, so dropping them should be safe. Changing the comment to say "top inset" instead of `d()` keeps it accurate.

The interface name change affects every implementer and every caller. The sibling listeners in MultiTaskHelper, PoolBuffer and BottomInsetHelper change in the same pass, and any other class still using the old names needs a look. The rest of the coordinator branch beyond the child loop probably also uses `impl` and has to be checked so it stays consistent.

Tests should pin down the following. For kind 7, insets are stored only when fitsSystemWindows is true, requestLayout fires only on a real change, and the returned insets have their system-window part consumed. For the coordinator role, `o` is true exactly when the top inset is greater than zero. willNotDraw is set only when the top inset is not positive and the background is null. Sending the same insets twice leaves the state unchanged.